The converted gifts list is out of step with the rest of the gift and expense code, which now identifies orders by their order code. The list should compile again and tell rows apart by order code. A tapped row should hand its click handler the row's own model directly, so the screen that opens gets the full row. Year headers should keep showing the order's year.

Today `ConvertedGiftsAdapter` writes the header year through `holder.binding.textView`. When a gift row's bound view calls back, the adapter passes `it.copy(extraData = rawItem)` to `onGiftClicked`, so the row model is tucked inside the value `bind` passes back. `areItemsTheSame` treats two `Item` rows as the same gift when their `gift.transactionId` values match. The surrounding flows now key expenses and details on `orderCode`, so using `transactionId` as row identity no longer fits. The header layout's text view probably now has a different id, which is why the binding field needs renaming too.

I'll pass `rawItem` straight to `onGiftClicked`. The callback most likely takes the row model now, which is simpler than copying the bound value and packing the row into `extraData`. The comment above that call still describes `extraData` and needs a look. Header identity stays on `orderCreateDate`, and mixed header and item pairs still count as different. A test should check that two items with equal `orderCode` but different other fields count as the same row. It should also check that a click delivers the exact `Item` model.